The library screen has three faults. Tapping the back arrow in the toolbar does nothing, though it should go back like the system back button. When the user switches tabs, the toolbar and status bar colours jump straight to the new tab's colours instead of fading from the old ones, so the animation never shows. The tab bar is also set up before the item list gets its adapter and layout manager, which probably lets tab selection code reach a list that is not ready. Up navigation should work, tab colours should animate smoothly, and startup should be reliable.

In onOptionsItemSelected the up button is matched against R.id.home. That is the app's own resource id, but the toolbar home item reports android.R.id.home, so that branch never runs and onBackPressed is not called. Matching android.R.id.home fixes it. For the colour fade, the animation method reads its start colours from getColorPrimaryForPosition and getColorPrimaryDarkForPosition using the TabLayout's selectedTabPosition. By the time a tab-selected callback calls this, the selected position is already the new tab. So the start and end colours match and the fade is invisible.

Rather than pass the previous position in, which would mean tracking it across onTabSelected and onTabUnselected, I take the start colours from what is on screen. The toolbar colour comes from lzcToolBar's background when it is a ColorDrawable, and the dark colour from window.statusBarColor. This also handles a fade cancelled halfway: animToolbar and animTabLayout are cancelled first, and the new fade starts from the partial colour instead of snapping. If the toolbar background is unset or is not a ColorDrawable, I fall back to toColorPrimary, so that case just starts at the target colour. Reading statusBarColor depends on API level. I still need to check that the surrounding code already guards for that, given the TargetApi import.

I also move the RecyclerView setup (adapter, disableHorizontalScrollLayoutManager, the P() attachment) ahead of the TabLayout block. Registering the tab listener and calling updateTheme can probably run code that expects the list to be wired up. Setting it up first removes that ordering risk and keeps everything else the same.

Tests should check three things: pressing up triggers back navigation, a tab switch animates from the previous tab's colours to the new tab's colours, and the list has its adapter before any tab callback runs.